The push listener crashes when a message arrives without a push_type, when it should treat it like any other unknown type and open the splash screen. Separately, a NEW_APP push is skipped whenever its package name happens to be a substring of one already announced, for example com.a after com.ab. Each package should be announced exactly once, based on the whole name.

Today the branching calls push_type.equalsIgnoreCase(...) on the received value. A message with no push_type key throws before any branch runs, and the comment even records that the key is required. I'll flip each comparison so the constant is the receiver, "NEW_APP".equalsIgnoreCase(push_type) and the same for "NOTIFICATION". A null then simply fails both checks and falls into the final branch, the same as an unknown type like PROMO. Matching stays case-insensitive. An explicit null guard would also work, but it adds a branch without gaining anything.

The dedup check is receivedPushNewAppData.contains(pakageName) against a string built as ", a, b". That is a raw substring test, so any announced name that contains the new one blocks it. The stored format always puts ", " before each entry. If I append a trailing "," to the stored value and look for ", " + pakageName + ",", only a whole entry matches, and the empty initial value still matches nothing. That keeps the storage format, so nothing already saved needs migrating, and I don't need to split the string and compare each entry. The empty-package guard and the marking before the install check stay as they are. The comments need updating. Tests should cover a push with no push_type opening SplashActivity, and a prefix-related package name still being announced. The test file's Job 15 case is being extended for the first.